ObjectRegistry exposes the same two lists under two pairs of names: activeObjects/pendingObjects and objects/spawners. Different callers use different aliases for one list, so it is unclear that the registry holds level‑3 bullets and their spawners. Each list should have a single clear name.

Right now the registry builds two ObjectLists and points objects at activeObjects and spawners at pendingObjects. Shot queues its BulletSpawner into pendingObjects and removes it from there. Player.removeFromWorld clears pendingObjects. GameSession steps and culls through objects and spawners. RunTest checks objects and spawners. Those are the same lists, but reading any one caller gives no hint of that. I'm collapsing them into two fields, bullets and bulletSpawners. I'm not just keeping one of the old pairs because "pending" is misleading: the spawners are never promoted anywhere, they are ticked directly. Keeping the aliases would also let the confusion come back.

Every reference has to move together. That means Shot's add and remove paths and its comment, Player's clear, GameSession's reset loops and its per-frame step, spawn and cull loops, and the test. The test should still show that on level 3 a fired Shot's spawner is the first entry in bulletSpawners and that a Bullet shows up in bullets.